The exam answer adapter reads and writes its fields through short, unclear helpers pulled in from `x5` (`D0`, `N0`, `i`, `e`). Nobody can tell from the call sites what they do. Related adapters, such as the popup, membership and exam result ones, share the same problem. The adapter should use the ordinary Apollo JSON reader, writer and adapter calls directly, so that it reads like every other GraphQL adapter and the extra import layer goes away. The serialized shape, the field order and the handling of nested statistic and explanation objects must stay exactly as they are.

Today the adapter for `Question2` parses a response in a `while (true)` loop. It asks `reader.D0(RESPONSE_FIELDS)` for the index of the next field and routes indices 0 through 14 to the matching local variable. Each value is decoded with `.i(reader, customScalarAdapters)` on one of the `d_2` adapters. Strings use `d_2.f`, the latex and difficulty flags use `d_2.i`, and `point` and `elapsedTime` use `d_2.g`. `statistic` and `explanation` use `d_2.b(ObjectAdapter(..., false))`. Any other index breaks the loop. The write side calls `writer.N0(name)` for each field, then `.e(writer, customScalarAdapters, value.x)` with the same adapter.

The problem is that `D0`, `N0`, `i` and `e` are imported from `x5` and say nothing about what they do. From how they are used, `D0` is probably the field-selection step and `N0` the name-writing step. The `i` and `e` here are probably thin forwarders to the adapter's read and write. A reader has to chase them down to be sure. The same pattern sits in the popup, validate-membership, timed-point and exam-result adapters, so the fix is the same everywhere.

My plan is to call the Apollo API by its real names and drop the four `x5` imports: `selectName` on the reader, `name` on the writer, and `fromJson` and `toJson` on the adapters. I keep `x5.b_2`, `x5.d_2`, `CustomScalarAdapters` and `ObjectAdapter`. The `d_2.f`/`g`/`i`/`b` adapter choices and the `b_2<Question2>` supertype stay untouched. I am not renaming the overriding methods themselves. In the other adapters they are still `override fun i` and `override fun e`, because that is what `b_2` declares, so changing them would break the override. I also leave the `d_2` member names alone. They are unclear too, but cleaning them up is a wider change than this one.

The points that need care are behavioural. The index mapping must not shift: `RESPONSE_FIELDS` order decides which variable each branch fills, so each branch keeps its number and its adapter. The write side must keep the same field names and order, and must pair each field with the adapter used to read it. Otherwise a written `Question2` would not read back the same. The nested `statistic` and `explanation` must stay wrapped in `d_2.b(...)`, which probably handles a null value, and their `ObjectAdapter` keeps the `false` flag. The `else -> break` exit for unknown or finished fields stays as it is.

Beyond this file, every adapter that imports those four `x5` helpers gets the same treatment. Once none are left, the helpers themselves can probably be deleted, but I still need to search the project for other callers before removing them. I should also confirm that the `d_2` adapters really expose `fromJson` and `toJson` directly rather than only through the `x5` extensions. If not, the build will say so at once.

A test should write a fully populated `Question2` through the write method and read it back through the read method, then assert equality. That round trip pins down field names, order and adapter pairing. A second case should leave `statistic` and `explanation` null to cover the nullable nested path. A third should feed an object with only some of the fields present and check that the missing ones come back null.